Several ad listener callbacks in AdUtil still name their parameters p0: the rewarded-video load failure, the splash ad's load failure and tick, and the banner ad's failure. A reader has to look up the SDK interface to learn that p0 is an error code in some places and a remaining time in milliseconds in others. That matters most in the splash tick handler, where the value feeds into seconds rounding and progress arithmetic. These parameters should carry names that say what they hold. Behaviour, logging and reported values must not change.

Each of these overrides names its single parameter p0. In onRewardedVideoAdFailedToLoad, onAdFailedToLoad and onAdFailed the parameter is an Int error code. The code logs it next to the callback name, or leaves it unused, and posts userAdAction with request or response set to 0. In onAdTick it is a Long. The comments there say it is the milliseconds left on the splash countdown. It is rounded to whole seconds for the "跳过" label on a TextView, and it is subtracted from mSkipCount (5000) to work out CircleProgressView progress. With the name p0, that unit is spelled out only in the comments, not in the code.

I am renaming the failure parameters to errorCode and the tick parameter to millisUntilFinished, and updating every use in the bodies to match. Kotlin does not tie override parameter names to the interface's names, so this compiles against the SDK types unchanged. At most the compiler warns about the name mismatch, and only where the SDK declares its own names. I considered changing the log strings or turning the error codes into readable messages, but that would alter output and is outside this task. I am also leaving the tick's Long arithmetic exactly as written, including truncation before toInt and Math.round on the division by 1000f, so the label and progress values stay identical.

Nothing outside these bodies refers to the parameter names, so no other code needs to change. It is worth a quick search for any other listener in the class that still uses p0, so the naming stays consistent. A test should pin down that behaviour is unchanged. For example, a tick of 4600 still shows 5, and 2000 ms left still gives progress 60. A failure callback should still post the action with the same request or response flag, call listener.next(4) in the splash case, and hide ad_parent in the banner case.